Six question-list adapters each carry their own copy of the loop that works out a row's question number by counting the earlier non-OR questions. These copies can drift apart. The numbering should come from one shared place so every screen numbers questions the same way.

Today every adapter that shows "Q-n : " works out n inside its bind code. It walks queList from 0 up to, but not including, position, and counts the entries whose getIsOR() is not "Y", ignoring case. QuestionAdapter and TeacherTestCheckQuestionAdapter wrap this in private helpers. TestTakingLite, TeacherHomeworkCheck, TeacherOfflineTestCheck and TeacherLiteTestCheck repeat the loop inline. The logic is the same in all six, only the names differ.

I'll put a static method in AppUtils that takes the list and the position, since that is already the app's shared utility class. Passing queList in keeps it independent of any adapter. Each call site then changes to one line, and the two private helpers go away. Behaviour stays identical. At position 0 the count is 0. A null getIsOR() would throw, as it did before. A test should pin down mixed lists: the OR rows leave the count unchanged, lowercase "y" counts as OR, and position 0 gives 0.